In the collision branch of the obtain logic in FunctionStatement, the local variable names are confusing. The builder is called ss, the loop variable ss1 and the result set ts. Readers struggle to follow what is collected and returned. I want clearer names and no change in behaviour.

When collisions is non-empty, the code builds a space-separated list of collision names into a StringBuilder named ss. It iterates with a variable ss1 for that and again for a second loop. If Log2 is enabled, it logs an error with the function name and that list. It then gathers each collision's function into a HashSet named ts and returns it wrapped in Collections.unmodifiableSet. The name ss reads like a statement, ss1 hides that each element is a colliding FunctionStatement, and ts says nothing about the set holding the functions that block the request.

I'm only renaming. The StringBuilder becomes sb, both loop variables become collision, and the set becomes blockingFunctions. I could merge the two loops or build the log string only when logging is enabled, but that goes beyond a rename, so I'm leaving the structure, the log text and the return value exactly as they are. No other code is affected because these are all locals. A test of obtain with colliding statements should still pass, checking that the returned set holds exactly the colliding functions and cannot be modified.